LocalizedLabel is still written against the old short-named graphics, font and UI types (Color2, the e4 BitmapFont, l4's Label and LabelActor). The rest of the codebase is moving to the real libGDX classes. This label needs to compile against those same types so it works with the migrated FontManager, actors and color handling.

Right now LocalizedLabel extends LabelActor<Label> and imports Color2 from d4, BitmapFont from e4, and Label and LabelActor from l4. Its setTint and getColor overrides pass the color straight to the wrapped actor. Other classes are moving to libGDX names. LinkGlowActor now holds Container<Label> fields where it used l4.d_2<j_2>. LetterTile builds a Container<Label>. FontManager returns com.badlogic.gdx.graphics.g2d.BitmapFont. Once those land, this file's old types no longer line up with them.

I'll switch the imports to com.badlogic.gdx.graphics.Color, g2d.BitmapFont, and scene2d.ui Label and Container. The class will extend Container<Label>, matching how the other files treat a wrapped label. setTint and getColor will take and return Color. The bodies stay as they are, since they only delegate through getActor(). I still need to check that Container and Label really expose the methods these @Override annotations point at, setTint in particular. I also need to check that the unseen constructors and other callers compile against the new supertype. A test should confirm that a tint set on the label reads back unchanged through getColor.